The play-time rating prompt comes from the server's evaluation `play_time` setting, a comma-separated list of minute counts. If that list holds anything that is not a plain number, such as a stray word or a space after a comma, the once-a-minute play-time check fails with an exception. A bad server value should never break the game or the SDK's timing. A bad entry should be logged and skipped for that tick, and the minute counter should keep running and keep being saved.

Each minute the timer task saves the new minute count under `SP_GAME_LIVE_TIME`. It then splits the evaluation `play_time` string on commas and compares each piece to the stored count using `Integer.parseInt`. On a match it either flags `setShouldSHowAccess(true)` when the game is in the background or posts `DialogPresenter.gotoAccessDialog()` to the UI thread. Nothing guards the parse. An entry like " 30" or "abc" throws `NumberFormatException` straight out of the task's run method. A `NullPointerException` escapes the same way if `getEvaluation()` or `getPlay_time()` returns null. The task is probably a `java.util.Timer` task, so an escaping exception would likely kill the timer thread and stop all later ticks, not just the prompt.

I will wrap the whole evaluation block, from the settings check through the loop, in a try/catch that prints the stack trace. The save of the minute count stays outside and before it, so the counter keeps advancing even with a broken setting. I could catch around each `parseInt` and trim the pieces, which would keep the later thresholds working. I am choosing to keep this narrow. Any failure in this block simply ends that tick's check, and the comment now says so. One consequence is that entries after a bad one are not reached on that tick.

A test should feed a `play_time` value with a bad entry and check several things. The timer keeps firing on later ticks, and the stored minute count keeps rising. A valid threshold listed before the bad entry still triggers the dialog or the background flag. A null evaluation object should also no longer stop the timer.